The fee-receipt screen's state holder is still called `FeeReceiptViewModel2`, and the "2" says nothing about its role. It is being renamed to `FeeReceiptPresenter`. Every UI helper in the fee-receipt activity package that holds a reference to it needs to follow, so the screen keeps compiling and the naming is consistent.

Right now `ProListContent` takes a `FeeReceiptViewModel2` from `app.kpi.feereceipt` as its `viewModel` constructor parameter. The same is true of a long list of small helpers: the lambdas for photo picking, path and value, the resume, delete-confirm and delete-clear actions, the signature action, the header and item content classes, and `OnCreateLoader`. `FeeReceiptActivity` obtains the instance with `mavericksViewModel<FeeReceiptViewModel2, FeeReceiptState>()`. Since the class is being renamed, every import and parameter type pointing at the old name has to switch, or the package stops compiling.

I'm doing a plain rename rather than adding a typealias for the old name, so nothing lingers. The property name `viewModel` stays as it is to keep the change small, and no calls made on it change. Behaviour is unchanged. The check is that the project builds and the screen still loads and reacts, so there is nothing new to test beyond the existing coverage.